The activities still wrap each findViewById call in an explicit cast to Toolbar, ListView, TextView and similar types. These casts are redundant with the generic lookup the project now relies on. They clutter onCreate and draw lint warnings. The view lookups should read cleanly, with behavior unchanged.

In NearbyActivity.onCreate, the toolbar and the list are fetched with findViewById and cast by hand. The casts are Toolbar for R.id.toolbar and ListView for R.id.list. Since findViewById is generic, the target type is inferred from the variable or field it is assigned to, so each cast only repeats the declared type. Dropping the cast keeps the same runtime check and the same ClassCastException if a layout ever holds the wrong widget. The rest of onCreate stays as it is: setSupportActionBar, the up button, and the reads of the types, labels and icons arrays.

I apply the same cleanup across the other activities. Where a result goes straight into setSupportActionBar or only gets a click listener, no cast is needed either. That can leave the Toolbar or Button imports unused, and those imports should go. No behavior changes, so compiling and opening each screen is enough to confirm it.